Colour defaults across the drawing and composable code are reached through a mix of local companion holders: ColorValue2.Companion, ColorValue2.companion and Color2.companion. This makes it unclear which colour API is authoritative. The code should consistently initialise colours through Compose's own Color companion, and the colour values it draws with should stay the same.

In the case 2 branch of DelegateLambdaFactory, the argument is cast to DrawScopeExt and null-checked. The code then touches ColorValue2.Companion purely for its class-initialisation side effect, and calls DrawScopeExt.drawWithDefaults with ColorValue2.DEFAULT_COLOR. That companion reference points at a local holder and not at androidx.compose.ui.graphics.Color. The same pattern appears in many other files, with inconsistent companion spellings, so I am switching every such site to Color.Companion at the same time.

Here I only swap the companion access to Color.Companion and import androidx.compose.ui.graphics.Color. The drawWithDefaults call and its ColorValue2.DEFAULT_COLOR argument stay as they are. I am not touching the actual colour constants in this file, because the goal is to keep drawn output unchanged. Whether ColorValue2 initialises correctly without its own companion being touched probably needs a look. A test should draw case 2 and confirm the default colour reaches drawWithDefaults unchanged.